Parameter null checks across the app call an opaque helper, n_2.A from w7, whose name says nothing about what it does. This makes the code hard to read and review. Each check should call the standard Kotlin intrinsic directly, and behaviour should stay the same.

In NotificationPermissionTask, case 0 casts the target to HomeActivity. It then passes the activity and the label "<this>" to n_2.A before checking the POST_NOTIFICATIONS permission. The same call guards parameters in many classes: listeners, adapters and validators. The comment in RequestValidator says its method has no effect apart from passing the request to that call. Readers should see a plain null-parameter check, so I call Intrinsics.checkNotNullParameter directly and drop the w7.n_2 import. The label strings stay exactly as they are, so any exception message keeps the same text.

I am not adding a local wrapper, because that would just bring back another name to decode. Other files need the same swap. AppointmentPagerAdapter also uses n_2.E1 to build its list, and that becomes CollectionsKt.listOf. A test should pin down that granted stays true below API 33. At API 33 and above it should follow checkSelfPermission. A null target should still fail the check.